When the game sends a Crash event carrying a sceneTag, the native crash system always records scene tag 9527 and ignores the value the game sent. Crash reports should carry the scene tag the game supplies, so crashes can be grouped by the scene where they happened.

Right now CrashSystem.setUserSceneTag(int tag) ignores its argument and calls CrashReport.setUserSceneTag with the hardcoded 9527. So any game-side "Crash" message with eventID 0 ends up with the same tag whatever sceneTag it carries. The LauncherTest case already sends sceneTag 3, but its assertion expects 9527. That means the test currently locks in the bug instead of catching it. The fix is to pass the tag through to CrashReport. I won't add a mapping or a default here. The base KxSDKCrashSystem probably already parses sceneTag from the JSON and hands it over as an int, so this override only needs to forward it.

The test change goes with this. After the sceneTag 3 message, CrashReport.getUserSceneTagId(main) should return 3, not 9527. A distinct non-default value like 3 shows the real tag is forwarded rather than a constant. The rest of the test, covering the messages and breadcrumbs, stays the same. One thing to check is whether other callers or tests elsewhere depend on 9527.